The album menu for items from the service shows only a title, a share entry and dismiss. It should show the full set of album actions that account albums already get. It should also recompose properly, so that when its restart group is re-run it rebuilds with the same album, player and dismiss action. Account albums and service albums should end up sharing one menu and behaving the same.

Today `recordMenu` opens a bottom-sheet node named "recordMenu" and sets the item, the title from `BottomSheetComponents.titleOf` and an `onDismissRequest` handler. It then adds `shareEntry` and closes the group. So a service album gets a bare sheet. `showAccountRecordMenu`, meanwhile, calls `home.ItemMenu.itemActions` directly with the item cast to `online.OnlineItem` and the player cast to `q7.a0_2`. The two paths differ, and neither registers a restart block with the composer.

I will make `recordMenu` the single implementation and have `showAccountRecordMenu` delegate to it. Inside, I start a restart group with `composer.c0(-1497375543)` and normalise the dismiss callback into an `fe.a_2`. If it already is one, I keep it; otherwise I wrap `Function0::invoke`. That wrapper lets the same object go into both the lambda passed to `itemActions` and the restart block. After `itemActions`, I fetch the scope with `composer.t()` and, only when it is non-null, set its `d` to a new `SongMenuScreenLambda`. That lambda gets the item cast to `innertube.serializers.AccountRecord`, the player, the dismiss, `changed` and 0, so a restart re-runs the menu with the same arguments. A null scope just means no restart is scheduled.

The item is cast to both `online.OnlineItem` and `AccountRecord`, so callers must pass something that is both. That still needs a look, since artist items reaching `recordMenu` would probably throw. A test should check that a service album shows the item actions and that dismiss fires the original callback. It should also check that restarting the scope reinvokes the menu with the same album.